The alert plan adapter has leftover clutter. A Calendar is created and set to the parsed start time but never read, its import exists only for that, and an empty-string concatenation is used to build the time-range label. Cleaning this up makes the code easier to read without changing behaviour.

In AlertPlanAdapter, the click path parses the start time with SimpleDateFormat. It then builds a Calendar named gc and calls setTime(start). After that, setCurrentHour and setCurrentMinute on the picker read directly from start.getHours() and friends, so gc is dead. The java.util.Calendar import exists only to serve it. In getView, the label is built as "" + (String) items.get(position * 2) + "-" + the next item. The leading empty string does nothing, because the cast item is already a String and the concatenation with "-" yields a String anyway.

I'm removing the unused Calendar and its import, and dropping the "" prefix. Output stays identical: the same "start-end" text and the same picker values. One thing is unchanged and worth noting: if parsing fails, start stays whatever it was before, and if that is null the getHours call now throws where gc.setTime(start) threw first before. There is nothing new to test beyond confirming the label text and picker values are unchanged. The same Calendar and concatenation cleanup fits the sibling activity and the other files being tidied alongside.